Analytics reporting is called through a tangle of differently named methods on the point manager (addPoint, addPointWithExt, addPointWithData, sendEvent, sendEventWithExt, dotWithExtra, dotWithParams) that all do roughly the same thing: record an event name, sometimes with a JSON extra payload or a room id. Each screen uses whichever name its author picked, which makes the calls hard to search and easy to get wrong. Every call site, including the settings screen, should report events through one consistent entry point. The settings screen should also use the file helper's renamed size-formatting and directory-deletion methods.

The settings activity reports every user action through PointManager, and it does so with two names. Plain clicks such as update, about us, feedback and clear cache go through addPoint with just an event string like "click_setting_update|page_my". Toggles and seek bars go through addPointWithExt with the event string plus a JSON payload, built either with JSON.toJSONString on a small HashMap holding "stat", "size" or "value", or with DotUtil.toJson on a key/value array. Other screens add yet more spellings: sendEvent and sendEventWithExt in the follow list, addPointWithData in the QQ binding screen, dotWithExtra in About, dotWithParams in the game centre adapter, and a three-argument addPoint carrying a room id in the share and red-packet code.

The problem is not behaviour but surface area. Several names for one operation means nobody can grep for "where do we report analytics", and a new caller has to guess which variant fits. The plan is to collapse them onto one overloaded name, dot, taking the event alone, event plus extra, or event plus room id plus extra. This activity only needs the one- and two-argument forms. I keep each event string and payload exactly as it is, so the backend sees the same keys; only the method name changes.

I could have kept addPoint and addPointWithExt and just moved everyone else onto them, but "WithExt" versus "WithData" versus "WithExtra" is the very inconsistency I want gone, and overloading on argument count covers every case without a suffix. Wrapping the old names as deprecated aliases is another option, but leaving them callable invites the drift to come back, so I move every caller in this pass. Whether the old methods are deleted or kept for a while depends on what else still calls them, which I still need to check across the project.

In the same screen, FileUtil's helpers are being renamed, so refreshCacheSize switches from formatSize to formatSizeMb and the background clear routine switches from deleteFolder to deleteDirectory on the disk cache path. I need to confirm that formatSizeMb gives the same text in the cache size label that formatSize did (probably a megabyte figure), and that deleteDirectory clears the folder's contents the way deleteFolder did, so that getFolderSize plus ImageLoader's cache size reads near zero after clearing. If deleteDirectory also removes the directory itself, I should check that getDiskCacheDir recreates it before the image loader or anything else writes there again.

Edge cases are mostly about overload resolution. The floating-player toggle passes a DotUtil.toJson result, the font and transparency seek bars pass JSON.toJSONString output, and the red-packet code passes an empty string as the room id; each must land on the intended overload and not be swallowed by a varargs signature if one exists. The clear-cache flow still fires two events before the dialog appears and a third in onPositiveClick, and that ordering stays as it is.

For tests, I want a fake or spy PointManager that records calls, then drive the settings actions: tapping update, about, feedback and clear cache should each record one call with the right event string and no extra; toggling hard decode, autoplay, sleep and floating player should record the event with a "stat" of "1" or "0" matching the new state; moving the font and transparency seek bars should record "size" and "value". A separate check should clear the cache and confirm the size label updates through the renamed formatter.